In the rebate list, a row for a rejected or failed application gives the user no way to apply again, so they are stuck. Those rows should offer a "重新申请" (reapply) button. Separately, rows without a game icon sometimes show a stale icon from a recycled row instead of the default image.

In the bind method, when an item has a game icon, Glide loads it into iv_img. Otherwise the code only sets the background resource to classify_list_default. Because rows are recycled, a Glide request started for an earlier item can still finish, or its image can still be on the view, and it covers the default background. So in the no-icon branch I first clear Glide for that ImageView and then set the background. That means wrapping the else in braces, since it becomes two statements.

In the status switch, the branch that sets the grey status color and appColor content text configures no button. I set btnRecharge's text to "重新申请" and attach a click listener that calls onReapplyClick(item, v). I still need to check that this handler exists with that signature. I also need to check that other branches reset btnRecharge's text, listener and visibility, so recycled rows don't keep the reapply action. A test should show the button and the handler call for that status, and the default image for a recycled row with no icon.